Several local names in the app no longer describe what they hold. In the nanny message screen, the field showing "no messages" or the error text is named `messageWithLottie`, though it is a plain `TextView`. Observers across the login, registration and message screens still call their `RegistrationResult` argument `enumAuthenticationResult`. Other variables are vague or misspelled. I want these names to match their contents so the code is easier to read and maintain, with no change in behaviour.

In `NounouMessageFragment`, the `TextView` bound to `R.id.message` is stored as `messageWithLottie`. In the exchanges observer it gets `R.string.no_messages` when the load succeeds with an empty or null list. Otherwise it gets `R.string.error_occure`. Nothing about it involves a Lottie animation, so the name misleads. The name `noMessageText` says what it is: the text inside `noMessageLayout`. The registration observer's lambda parameter is `enumAuthenticationResult`, but its type is `RegistrationResult`. That name probably comes from an older authentication enum, so plain `result` is clearer.

The same stale parameter name appears in `LoginActivity`'s `loginStatus` observer and in `RegisterActivity`'s `onChanged`. I'm renaming those in the same pass so the codebase is consistent. While I'm at it, I'm fixing a few nearby names. In `AlertActivity`, `textAnswer` holds the replied alert's value, so it becomes `repliedMessage`. In `StartingActivity`, the `setHtmlText` parameter `text` becomes `textView`, and the local becomes `mentionLegalText`. In `LoaderButton`, the misspelled `labelRsId` becomes `labelResId`. In `MessageExchangeActivity`, `messageList` becomes `exchanges`.

These are pure renames of private fields, locals and parameters. For each one I need to update every reference inside its scope, and the compiler will catch any I miss. The view IDs and string resources stay the same. `setHtmlText` and `setLabel` are public, and the one caller shown passes arguments by position, so that caller won't break. I should still check for any callers that use named arguments. No new test is needed. The existing behaviour stays pinned down by the fragment showing `no_messages` for an empty result and `error_occure` otherwise.